The overlay's animation timer decides whether to redraw by comparing a per-feed "new data" marker against the value it saw last pulse. For ACC, AMS2, PC2 and KartKraft it reads markers that no longer line up with how the feed data is now exposed. The result is that the panel refreshes when nothing changed or misses real updates. The "Distance left" figure in the statistics text is read from the wrong place as well. Each feed should key its refresh on the counter that actually advances with new data, and the statistics should show the lap's remaining figure.

The timer keeps two fields for change detection, `lastSessionId` and, for ACC, `lastVersion`. On ACC it first checks whether `lastSessionId` still equals the session sequence. If so, it compares `lastVersion` with `RaceTelemetry.getVersion()` and breaks early when they match. After the throttled refresh it stores both values, and the comment there notes this happens even when the throttle skipped the refresh, so unchanged data hits the early break on later pulses. AMS2 and PC2 compare `getPacketId()` on their data objects against `lastSessionId`, only refresh when `now - lastUpdateNanos` exceeds `Settings.cpuUse * 1E06F`, and then store the packet id again. KartKraft stores `getPacketId()` at the end of its case.

The feed data models now expose their update counters differently. ACC's per-update serial comes from `RealTimeUpdate.getNextSerial()`. AMS2 and PC2 carry their packet counter inside `getRaceStats().getPacketNumber()`. KartKraft's moving value is `getClockMillis()`. Neighbouring panels are moving to the new accessors in the same way, for example driver names via `getDriverEntry(...).getFullName()`. If the timer keeps reading the old markers, the equality checks either compare against a value that never changes, so the panel never redraws, or against one that changes on every pulse, so the CPU throttle's early break is defeated. The fix is to read the new counter at both the comparison and the store in each feed. The pair has to match exactly, or the "unchanged" branch can never trigger.

I could instead compare whole data snapshots, or drop the early break and rely on the `cpuUse` throttle alone. Both cost more per frame and change behaviour the comment deliberately preserves. Swapping the source of the counter keeps the existing structure and throttle semantics intact. For KartKraft, the comparison that pairs with the store still needs a look. Only the store is being updated here, and if the check reads a different value the early exit will not work. Since `lastSessionId` is a single field reused across feeds, the type of each new counter also needs checking, so the `!=` and `==` comparisons behave as numeric comparisons and nothing narrows or wraps unexpectedly.

In the statistics text, the "Distance left" line formats `getLatestLap().getDistanceLeft()`. The figure wanted is the lap's remaining count, `getLapsToGo()`, shown through the same `decimalFormat`. The label text stays "Distance left" and the lap fraction next to it is unchanged. Whether the label should now read differently is a wording question I am leaving alone.

A test should pin down the ACC early break. With the same session sequence and the same serial, the loop breaks without refreshing. With a new serial, it proceeds, and afterwards `lastVersion` and `lastSessionId` hold the new values even when the throttle skipped the redraw. For AMS2 and PC2, an unchanged packet number should skip the update entirely. A changed one should refresh once the `cpuUse` interval has elapsed and then store the new number. For KartKraft, a stored clock value should be what the next pulse compares against. The statistics string should contain the laps-to-go value after "Distance left: ".